When a new user opens the profile editor, a sheet comes up asking for the missing details. Its 下一步 button is cut off by the pager beneath it, so it cannot be read or tapped in full. The sheet should lay out so that 下一步 shows whole.

Today the test only waits for the sheet's gotoOtherEdit view to appear and then presses Back. It never looks at the tv_info_confirm button (下一步). The pager inside the sheet probably takes more height than the sheet can give. That leaves the button clipped at the bottom while it is still technically "shown". I need to fix the layout so the pager no longer eats into the button, and that likely happens in a layout or sizing file elsewhere. I won't just hide or scroll the button, because the user should see the button whole the moment the sheet opens.

The test first waits for both gotoOtherEdit and tv_info_confirm to exist. Then it requires three things of the button: isShown is true, getGlobalVisibleRect returns true, and that rect's height equals the button's full getHeight. A partial clip fails the equality, and a fully hidden button fails isShown or the rect check.